Updating a loyalty card fails to compile. The code that builds the update-membership mutation input still uses old argument names (`membershipId`, `barcodeFormat`), but the GraphQL input type names its fields `id` and `scannedBarcodeFormat`. Card edits need to reach the server again, with the existing rule that unset fields are omitted rather than sent as null.

Both subclasses of `UpdateLoyaltyCardInput` build an `UpdateLoyaltyProgramMembershipInput` with named arguments `membershipId` and `barcodeFormat`. The input type now declares `id: String` and `scannedBarcodeFormat: Optional<String?>`, so those names no longer resolve. The cleanest fix is to rename the arguments at the call sites, not to add aliases on the input type, because the field names have to match the schema for serialization. The values stay the same: `membershipId` goes into `id`, and `barcodeFormat?.value` goes into `scannedBarcodeFormat`, still wrapped in `Optional.presentIfNotNull`.

The omission rules stay the same. A null barcode format is sent as Absent. For program memberships, `customCardName` is not set at all, while custom cards always send it. `AddLoyaltyCardInput` needs the same renames, `scannedBarcodeFormat` and `contentfulLoyaltyProgramId`. The input adapter for this type probably needs a look to confirm it writes `id` and `scannedBarcodeFormat`. A test should build each update variant and check which fields are Present or Absent, including a null barcode format and the custom card's `customCardName`.